`AutoSwitchRegistry.disable` only sends the auto-switch settings query (GET_AUTO_SWITCH) and turns nothing off, so its name misleads anyone reading callers like `TurnOnCommands.turnOff`. Rename it so the name says it queries the status, without changing behaviour.

At present `AutoSwitchRegistry.disable(mac)` just builds an `AutoSwitchQueryCommand` for the MAC and sends it. The file header says this is the GET_AUTO_SWITCH settings query. The reply "AutoSwitch:<a>:<b>;" is parsed into [a, b], and `ToyEventManager` reports that as switchStatus. Nothing in the method disables anything, so "disable" reads like a state change when it is a read. I'm renaming it to `queryAutoSwitch` and updating the header comment to match. The body stays exactly the same.

The one caller I have to update is `TurnOnCommands.turnOff`, which delegates to it. I'm leaving `turnOff` itself alone for now. Its name and its "关闭" comment have the same problem, but changing that would spread to more callers. Any other references to `disable` need a search before this builds. A test should check that calling `queryAutoSwitch` sends one `AutoSwitchQueryCommand` for the given MAC, and that the reply still parses into [a, b].